In the owned-zones screen, the loop inside onClickCancel is not indented to match the null check on MyInfoList that wraps it, so the nesting is hard to read. Re-indent the loop to its real level without changing how cancel behaves.

Today onClickCancel checks that MyInfoList is not null. It then walks each GozoneMyInfo, logs its price and copies price back into priceUpdata, which discards the pending edits. Afterwards it calls notifyDataSetChanged on recyclerBindingAdapter and refreshes the newTax text. The loop, though, sits at the same indentation as the if that guards it. Someone reading it could think the loop runs even when the list is null, or miss the closing brace that belongs to the guard.

The fix is whitespace only: I shift the for block one level deeper so it sits visibly inside the null check. No braces, conditions or statements change. The Log.e line stays one level less indented than the assignment inside the loop. I keep it as is, since a wider reformat is not the goal here. Because behaviour is untouched, no new test is needed. Any check that cancel restores priceUpdata from price would still apply.